The stat-effect code is hard to follow because the fields it touches have names that do not match their meaning. On items, the max-HP bonus is called `hitBonus`, the defense bonus `hpBonus`, the hit-rate bonus `speedBonus`, and the speed-percentage bonus `evadeBonus`. On the hero, the hit rate is called `speed` and the potion-added HP cap is called `hit`. The healing and revive calls read as if they set HP/MP to a value, when the intent is to add to it. Please make the names say what each stat is, with no change to gameplay, so future balance work does not touch the wrong stat.

The stat effects write into item and hero fields whose names point at the wrong stat. `boostMaxHp` and `boostMaxHpOn` add `amount` to the target's `hitBonus`. When the target is the player (category 0), they also add it to `hero.hit` and then call `updateStats`. The hero's own comment describes that field as the life cap raised by potions. `boostDefense` adds `defense` to `hpBonus`. `boostSpeedPlayer` and `boostSpeedOn` raise `hero.speed`, capped at 100, or the item's `speedBonus`, using `rate`. The hero's field starts at 90 beside dodge and crit, so it is really a hit rate. The speed effect that uses `this.speed` writes to `evadeBonus`. The upgrade screen confirms the mapping: stat 0 reads `hpBonus` for non-weapons as defense, stat 1 reads `hitBonus`, stat 2 reads `speedBonus` and stat 3 reads `critBonus`.

This is a naming problem, not a logic problem. The fix is to rename the fields in the item and hero classes to `defenseBonus`, `maxHpBonus`, `hitRateBonus`, `speedPctBonus`, `hitRate` and `hpCap`, and then follow every use. A quick fix would be comments on the old fields, but readers of this file would still see `hpBonus += this.defense` and have to translate in their heads. Renaming at the declaration also makes the compiler find every reader for me.

The hero HP/MP calls need the most care. `healAmount` passes `amount` to `setHp`, the MP restore passes `power` to `setMp`, and `reviveHero` passes `maxHp` and `maxMp`. A potion's amount only makes sense as a heal added to current HP, so the method should be named `addHp`/`addMp` to say that. Before renaming I have to check the body in the hero class. If it already adds, and probably clamps to the max, the rename keeps behaviour exactly. If it assigns instead, the rename would change behaviour, and that needs its own decision. Either way, `reviveHero` passing the full max into an adding method still gives a full refill as long as the method clamps, which is worth confirming.

The method names in this file stay as they are. `boostSpeedPlayer`, `boostSpeedOn`, `clearSpeed`, `clearSpeedOn` and `copyWithSpeed` still carry the old "speed" wording even though they now visibly act on hit rate. Renaming them would reach every caller of the effect table, so I leave that for a separate pass. Inside them the cap of 100 on the hero's hit rate and the early returns stay the same. `clearMaxHp`, `clearDefense` and `clearSpeed`, plus their static forms, must zero the renamed fields and nothing else.

Other files have to change in step. `Item.resetBonuses` and the gem loop need the new names. `UpgradeScreen`'s stat reader needs them too, so its cases 0 to 2 keep reading the same values. The hero class needs the new field declarations and the renamed HP/MP methods. Anything else that reads `hero.speed`, `hero.hit` or the old item bonus fields will fail to compile, and that failure is how I find it. I still need to search for uses by reflection or by string, such as save data, which the compiler would not catch.

A test should pin down behaviour, not names. A health potion should raise current HP by its amount and not past the max. A max-HP buff on a category-0 target should raise both the item's max-HP bonus and the hero's cap by `amount`. The hit-rate boost should stop at 100. Each clear method should zero only its own field. The upgrade screen should show the same numbers for stats 0 to 3 before and after the rename.